The search screen's actions no longer build against the current booking search state and the models they hand to other screens. They still write fields and pass constructor arguments under names that the state, the airport picker model, the flight-date model and the search-results model no longer use. The action base also lacks the type argument it now needs, and the airport setters reject a null airport. The search flow should compile again and behave as before: same loader, button and navigation behaviour, and the same values reaching each screen, now under the current names.

The reducers in `SearchAction` copy `BookingSearchState` under names that no longer exist. `StartLoading`, `ResetSearch` and `SwapAirports` write a boolean `showButtonLoadingState`. In the state that name is now a nullable `WebViewResult<*, *>`, and the boolean route-check flag is `showRouteCheckLoader`. `withError` in the utilities already uses `showRouteCheckLoader`. `ConfirmSearch` and the request action write `searchResult` and `searchRequest`, which the state does not have. The slots they mean are `showButtonLoadingState` and `navigateToSearchResults`. `FlightSearchSubmitButton` shows `LOADING` when `showButtonLoadingState == WebViewResult.EmptyResult`, so `ConfirmSearch` setting it to `EmptyResult` and the request action resetting it to null keeps the button behaving as intended.

The base class also needs its type argument, so it becomes `TransitionAdapter<BookingSearchState>`. `SetDepartureAirport` and `SetArrivalAirport` take `Airport?`. The state holds nullable airports and callers probably clear a selection by passing null. The `!=` comparisons against `state.arrAirport` and `state.depAirport` already handle null, so the reducer bodies do not change. When both values are null, the comparison takes the "same airport" branch. Whatever that branch does is existing behaviour and deserves a quick look.

The models need argument renames only, with the values unchanged. For `SelectAirportModel`, `airport`, `showDetailText` and `allowClearSelection` become `otherAirport`, `enableClusters` and `forDeparture`. The arrival picker still gets `false` and the departure picker `true`, which matches what the new name `forDeparture` says. For `LorroZaModel`, the airport arguments become `depTLC` and `arrTLC`, the boolean becomes `forOriginFlight`, and the airline argument becomes `airlineCode`. The origin-date action passes `true` and the return-date action passes `false`, which matches the new name. `BookingFunnelModel` takes `departureAirportThreeLetterCode`, `arrivalAirportThreeLetterCode`, `isOneWay`, `departureDate`, `arrivalDate` and the `passenger*` counts. `originFlightDate` maps to `departureDate` and `returnFlightDate` to `arrivalDate`, which I need to keep straight. The state file now imports `BookingFunnelModel`, so `navigateToSearchResults` carries that model instead of the old `SearchResultsConfig`.

`ClearPassengerErrors` is the one awkward case. The only `OneTimeAction` slot left in the state is `navigateToPackageSearch`, so the action now fires that. The action name and the field name do not obviously match. For now I only want to restore compilation, and this needs a follow-up look at whoever dispatches it.

I am renaming at the call sites rather than adding aliases or adapters in the state or models. Several other files already moved to the new names: the state, the date state, the submit button, the utilities and the passenger sheet. Compatibility shims would leave two vocabularies in place. The `OneTimeEvent` fields in the state lost their generic parameter. Anything reading the payload probably needs a cast, so the observers of `navigateToAirportSelection`, `navigateToFlightDateSelection` and `navigateToSearchResults` still need checking.

Tests should pin down the following. `StartLoading` sets `showRouteCheckLoader` to true, and `ResetSearch` and `SwapAirports` set it to false. `SwapAirports` also exchanges the airports. `ConfirmSearch` sets `showButtonLoadingState` to `EmptyResult` only when both airports are valid and an origin date exists, and otherwise returns the same instance. The request action clears `showButtonLoadingState` and emits a `BookingFunnelModel` with each date in the right slot and `isVoloteaRoute` derived from `mainAirlineCode`. The picker actions emit the `forDeparture` and `forOriginFlight` flags described above. The airport setters accept null without throwing.